AdPlayerScope builds its coroutine scope and reports its context through calls with unclear names, `CoroutineScopeKt.a` and the field `scope.b`, rather than the documented kotlinx.coroutines API. Sibling classes are moving to the standard API. This class should too, so it stays readable and builds against the normal library.

Right now the constructor combines the dispatcher and exception handler with `plus` and passes the result to `CoroutineScopeKt.a`. `getCoroutineContext` then returns the raw field `b` of the stored `ContextScope`. Neither name says what it does, and both tie this class to members outside the public coroutines surface. Neighbouring code is being moved to the named API: `Dispatchers.getDefault`, `MutableSharedFlow` and `Function0`/`Function2`. This class should match.

I'll build the scope with `CoroutineScopeKt.CoroutineScope` on the same combined context. Its declared return type is the `CoroutineScope` interface, while the field is typed `ContextScope`. I'll cast rather than widen the field, so the public field's type stays as it is for callers. `getCoroutineContext` will delegate to `scope.getCoroutineContext()` instead of reading a field. The `exceptionHandler` assignment stays the same. A test should check that the returned context holds both the given dispatcher and the handler, and that `exceptionHandler` is the instance passed in.